The wallpaper screens and the fragments that open them pass a bare integer "flg" extra (0 to 3) to pick a category. They also compare stored WallPaper rows against bare type numbers (1, 3, 4, 5). The same numbers are repeated across the activities and fragments, and nothing ties a flag to its type. A mismatch would quietly show the wrong wallpapers or an empty list. I want these values named once and used everywhere. Every screen must keep behaving exactly as it does now, including the default when no flag is passed.

Right now WallpaperActivity reads "flg" with a default of 0. Its addWallpaper switch maps flag 0 to type 1, 1 to type 3, 2 to type 4 and 3 to type 5, each by scanning DbController.searchAll(). MoreWallpaperActivity repeats the same mapping and sets toolbar titles. SpecialFragment and RecommendFragment write those flag numbers into intents. SpecialFragment also inserts rows with types 3, 4 and 5, starting at ids 43, 64 and 85, and RecommendFragment stores its rows as type 1. The code only agrees because each place repeats the same literals.

I'll add named ints to the shared Constants class in com.dordevio.phone.ad.util: FLAG_MORE, FLAG_FENGJING, FLAG_JIANZHU and FLAG_RENWU for the flags, HotTYPE, FengJingTYPE, JianZhuTYPE and RenWuTYPE for the types, plus the three id starts. They must be static final compile-time constants, because they become switch case labels. I'm choosing named constants over an enum because the values already cross intent extras as ints and are stored in the database as ints. Constants keep every extra and every stored row unchanged, with no conversion step. Each constant must equal the literal it replaces. That includes keeping WallpaperActivity's missing-extra default at FLAG_MORE, i.e. 0, which the comment there relies on. SpecialFragment's request-index switch (0, 1, 2) and the "4"/"5" request strings are a different thing, so I'll leave them alone.

Every file that writes or reads "flg", or compares a wallpaper type, has to switch over together. Other users of these literals, such as ChoicenessFragment's type-2 rows, still need a look. A test should pin the constant values to the old numbers. It should also check that each flag selects the right type, and that a WallpaperActivity intent with no flag still lists the type-1 wallpapers.